On the subscription plans screen, the list of plans shows no separators between rows. Also, links opened in a Chrome custom tab ignore our styling: no page title, no brand toolbar colour, and the URL bar never hides. Both should look as designed.

The plans list uses a DividerItemDecoration built with LinearLayoutManager.HORIZONTAL. The list scrolls vertically, and a horizontal-orientation divider draws vertical lines at item edges rather than lines between rows. So it should use VERTICAL. I'll leave the layout manager itself alone.

In redirectUsingCustomTab, the code calls build() on the CustomTabsIntent.Builder first. Only then does it call setShowTitle, setToolbarColor and enableUrlBarHiding. build() takes a snapshot of the builder's state at that moment, so those three settings never reach the intent that launches. The fix is to configure the builder before building. The Chrome package pin goes on the built intent afterwards, so the existing behaviour stays: launchUrl throws when Chrome is absent, and the catch shows the toast.

The same build-too-early ordering exists in the gift plan detail and subscription plan detail screens, so I'm reordering those too. The redundant !! on the builder can go.

Tests should check two things. First, the launched intent carries the title flag, the toolbar colour and URL-bar hiding. Second, the divider is horizontal between rows.